The Bluetooth connection classes report status to the service handler as bare integers such as 0, -1, 2 and 10. Nobody can tell what each one means or check that every sender agrees with the receiver. These codes should carry readable, shared names.

In ReconnectingConnection, connectDevice posts message 0 before its null checks, so that message goes out even when the method then returns false. The caller posts -1 when connectDevice fails. BasicConnection and BleGattCallback use the same kind of literals: 1 for connected, 2 for data flowing, -2 for a lost link, 10 for connect finished. Their meaning lives only in comments and in whatever the service's switch expects. I'll replace each literal with the matching named constant on BaseBluetoothService: BLUETOOTH_CONNECTING, BLUETOOTH_CONNECTED_FAIL, BLUETOOTH_DATA_OK and the others. The service is the side that interprets these codes, so it should own the names. A separate enum would force the handler's message dispatch to change.

The values must stay the same, so that nothing changes at runtime. The main thing to check is that BLUETOOTH_CONNECTING really is 0 and BLUETOOTH_CONNECTED_FAIL is -1. The service's handleMessage should probably switch on the same constants. A simple test can post each code and assert which branch of the handler runs.